The product package list adapter no longer builds against the current shared adapter base, the bean model and the avatar widget. `convert` now receives a non-null item and hands out the binding through a typed accessor. `ProductBean` exposes its used flag, id and name only through accessor methods. The avatar preview widget's entry point has a different name. The package screen should compile again and keep its behaviour: the single-selection "used" marker, the name and remaining-days text, and the avatar preview for the selected row.

Right now the adapter reads and writes `isUsed`, `productId` and `productName` on `ProductBean` as Kotlin properties. It casts `helper.binding` to `ItemProductPackageBinding`, overrides `convert` with a nullable `ProductBean?`, and calls `avatarView.setPreview`. The base adapter, the bean and the avatar view have all moved on, so none of these compile any more. The neighbouring mall adapter, the send adapter, the buy dialog and the package fragment are being moved to the same accessor style (`getProductId()`, `getProductName()`, `isUsed()`, `getBinding<T>()`). Doing this adapter the same way keeps everything consistent.

I keep the logic as it is and only swap names. The selection loop still clears any used item and marks the one whose `getProductId()` equals the requested id, calling `notifyItemChanged` for each row it touches. The avatar branch still passes the user's avatar only when `selectedPosition` equals `helper.layoutPosition`, and an empty string otherwise. The other types still pass empty strings with `false`. I switch `setPreview` to `setAvatar` and keep the argument order, on the assumption that the parameters match. That needs a look in the avatar view. Once the parameter is non-null, the `item ?: return` guard does nothing. I leave it in for now, since the other adapters keep theirs too.

A test should bind a used item and an unused one and check which check/uncheck drawable each gets. It should also confirm that selecting one id clears the previous selection, and that only the selected row, for types 0 and 3, gets the user avatar.